The network interceptor depends on a catch-all `Utils` helper in the media player package to decide whether a request method permits a body. This couples networking to an unrelated module. The check should rely on the HTTP library's own method rules, with behaviour unchanged.

Right now `NetworkInterceptor` imports `app.media.player.Utils` only to call `permitsRequestBody` on the request's method, `request.b`. If that method returns false, or `requestBody` is null, the interceptor writes no body. It calls `call.i(exchange, true, false, null)`, clears `responseBuilder` and sets `pendingStart` to 1. The media player package has no reason to own HTTP method semantics. okhttp already has `HttpMethod.permitsRequestBody` for this exact check, so I'll call it directly and drop the `Utils` import. The same cleanup is under way elsewhere: `FlexibleLongSerializer` is moving from `Utils.primitiveDescriptor` to `SerialDescriptorsKt.PrimitiveSerialDescriptor`. The likely goal is to empty out `Utils`, so its other callers still need a look.

The null-body branch stays as it is. A test should fix which methods permit a body. GET and HEAD should take the no-body path. POST with a null body should take it too. POST with a body should still write it. I should also confirm `Utils.permitsRequestBody` matched okhttp's answers, since differing results would quietly change behaviour.